When a file fails to send while a scan job in the directory scan controller is finishing, being cancelled, or having its directory read, the remaining files and the end-of-job signal can be processed twice: once by the failure handling and again by the normal path. Each file should be sent at most once, and the directory cleanup and "no more files" signal should happen only once per job.

Today getFiles sorts the directory's files and calls newFile on each, then deletes it, no matter what happens during the send. The cancel path and setDone(true) then always call cleanUp and noMoreFiles after getFiles returns. The intended flow is that once a send makes the job fail, the failure handling has already sent and deleted the remaining files. It probably also finishes the job itself, including cleanup and the end signal, though I still need to confirm that in the failure code. If so, continuing the loop sends files that are already handled, and the caller's cleanUp and noMoreFiles run a second time.

I don't want to just check isFailed() inside the loop or before cleanUp. A job that was already failed before this call must behave as it does now, because in that case no failure pass ran during this call. So I record isFailed() before the work starts and react only to the change from not-failed to failed. In getFiles this breaks out of the loop after the current file is deleted. In the cancel and done paths it skips cleanUp and noMoreFiles. Tests should cover three cases: a failure partway through a multi-file directory, where each file is sent once and noMoreFiles fires once; a job that was already failed, which keeps today's behaviour; and the cancel path and the done path separately.